When the same film is in both the offline list and the weekend-cinema list, each manager reacts to the other's engine events. A weekend-cinema download of a film changes the state, progress or error of that film in the offline list, and the other way round. Each manager should handle only the engine tasks it started, even when the tvQid is the same. Separately, the two managers load their stores on separate background threads. A task list requested right after obtaining either instance should come after that load, with both managers loading in one order.

In the engine listener inside Downloader, onSateChange, the progress callback and onError all find the album the same way. They run AlbumUtils.parseVideoKey on the task's file name, take the name part, and call getAlbumByTvQid. isOwn does the same for a list of tasks. The comments already say the engine tells every QviServer about every event and that other servers' tasks must be ignored. The lookup, though, only checks whether this manager holds an album with that tvQid. The engine key is tvQid_mediaType, so a film held by both the offline manager and the weekend cinema passes the check in both. Each manager then applies the other's state changes, progress and errors to its own album.

I will move the ownership test into one helper, ownAlbum(DownloadStatus). It returns an album only when the key ends with "_" plus this server's mediaType, and only then does it parse the key and look up the tvQid. All three callbacks and isOwn will use it, so they cannot drift apart. A null file name now yields null instead of going into parseVideoKey. The callbacks already return early on a null album. I prefer checking the key suffix to comparing the parsed value because parseVideoKey's handling of the value part needs a look. The suffix test relies only on the key format the engine uses.

The loader executor is the second change. OfflineDownloader and WeekendCinema each build their own single-thread executor, on threads named "offline-loader" and "weekend-loader". I will replace them with one protected static daemon single-thread executor in Downloader, named "downloader-loader". Both subclasses' loadAlbums will submit to it, and the private fields and their java.util.concurrent imports come out of the subclasses. Because the thread is single, the load of either manager runs in submission order with the other's. A task-list request queued after getInstance still runs after that load. I should check that nothing on the loader thread blocks waiting on the other manager, since they now share one thread.

A test should start an engine task for an offline album's tvQid keyed with the other media type, "_2" as the weekend cinema uses. It should wait until the engine no longer has that task, idle the main looper, and assert the offline album is still WAITING. After that, starting the offline manager should download normally. The same check from the weekend side would be worth adding.